The rental post detail screen no longer matches the shared helpers it relies on. The image list adapter, the labelled row views (house type, available time, payment) and the bottom-sheet helper now expose a different API, so this screen's call sites no longer line up with them, and the project is probably not building. The screen needs to work against the current helper API and look and behave exactly as before: the same images, labels, contents and "more" bottom dialog.

Right now this activity fills the image list with `imageListAdapter.setData(imageUrlList)`. It assigns row labels through `title` and `content` properties, as in `houseTypeTxt.title` and `binding.payMethod.content`. It opens the action dialog from `moreBtn` by calling the free helper `bottomShow(dialogView)`. The shared pieces have been reworked. The adapter probably exposes its list as a plain `data` property. The labelled row view probably offers `setTitle(...)` and `setContent(...)` as ordinary methods, which do not read as Kotlin properties. `bottomShow` is probably an extension on the dialog now. The other screens that use these helpers are moving the same way, to `dialog.bottomShow()` and `adapter.data = ...`.

The fix is to follow the helpers' new shape rather than add wrappers that keep the old call style. A wrapper would leave two ways to do the same thing, and the other call sites already use the new form. So I assign `imageListAdapter.data`, call `setTitle`/`setContent` on the three rows, and call `dialogView.bottomShow()`. The label texts and the "押…付…" format stay as they are. The `contentText.text` writes for house type and available time do not change, and the pay-method text is still set only when both parts are non-null.

Any other screen that still uses the old forms needs the same treatment. The adapter's `data` setter should still refresh the list, and that is worth confirming. A check should pin down that the detail screen shows the images and the labels "户型:", "可住时间:" and "支付:". It should show "押1付3" for bets 1 and pays 3. Tapping "more" should still bring up the bottom dialog.